The copy button above the card list often copies the wrong card. It sits outside the list, and it copies whichever card was last prepared by the list. Because the list prepares neighbouring cards ahead of time, that is often not the card on screen. The user sees one aarti, taps copy, and gets another one's title and text, and the "copied …" toast names that other item too. Copy should always take the card the user is looking at. Sharing a card should also send its text as plain text, since that is what the message contains.

In ShareCardAdapter, every bind reassigns the listener on copyButton, which the caller owns outside the RecyclerView. The lambda captures the `item` of that bind. When mode is 1, it builds the clipboard text from that item's title and stripped body, adds CONTINUE_FOLLOWING and AdHelper.textG, and shows a toast with the title. RecyclerView binds holders ahead of the visible one through prefetching and off-screen layout, so the last bind is often a neighbour of the card on screen. That mismatch is the whole bug, and the class comment even describes it as the button acting "on whichever item was bound last".

I don't want to keep trying to track the "current" item from bind calls, because bind order is the wrong signal. I could add a scroll listener that records a position, or hook a snap helper. The simplest reliable source, though, is the layout manager at the moment of the tap. So I keep a reference to the RecyclerView in onAttachedToRecyclerView. In the click handler, I look up `items` at the layout manager's findFirstVisibleItemPosition and use that entry for the title, body and toast. This adds no state that must stay in sync with scrolling, and the lookup happens only when the user taps. The listener is still rebound on every bind. That no longer matters, because every version of it now reads the same live position. The else branch, listener.onActionClick(), is unchanged. I am applying the same approach to FavoriteShareAdapter, ShareAdapter2 and ItemAdapter, which have the same pattern.

There are assumptions to check. The cast to LinearLayoutManager only holds if every screen that uses this adapter sets one, so I need to confirm that in the hosts. GridLayoutManager would also pass, being a subclass. The `list` field is null until the adapter is attached. findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out. While a swipe is in progress, "first visible" means the card at the start edge, even if it is only partly on screen. I should look at how the pages are snapped to decide whether that is what the user expects.

The share icon lives inside each card, so capturing that bind's item is correct there and stays as it is. What is wrong is the MIME type. The extra text is already run through Html.fromHtml(...).toString(), so declaring it "text/html" tells receiving apps to expect markup that isn't there. I will declare "text/plain" instead. The other adapters are moving their share text to the plain-text form as well, so the share and copy outputs match across screens.

A test should lay out the list, scroll to a card other than the first, and let prefetch bind a neighbour. It should then tap copyButton and assert that the clipboard holds "*title*", a blank line, the stripped body, the marker line, and AdHelper.textG for the card actually on screen, and that the toast names that same title. A second check should confirm that the share chooser intent carries "text/plain" along with the same plain-text body.